The questionnaire ids -1 (PAR-Q), -2 (risk stratification) and -3 (IPAQ) are written as bare literals across activities, the adapter and the interactor. That is error-prone and hard to read. They should come from one shared, named definition, with no change in behaviour.

Right now the IPAQ activity starts its presenter with getIntent().getIntExtra(QUESTIONNAIRE_ID, -3), so a missing extra falls back to the IPAQ id. Elsewhere, routing decisions compare against the same literals. MyQuestionnairesActivity and HealthScoreMainActivity send -3 to QuestionnaireIPAQActivity. HealthScoreMainAdapter shows the bare progress value for -1, -2 and -3. HealthScoreInteractorImpl picks the PAR-Q, risk-stratification or IPAQ endpoints by these ids. If one literal drifts, forms get misrouted without any error. I'll point every one of these sites at constants in QuestionnaireType under CommonFuctions, so the values and their meaning live in one place. I'll keep the default fallback as IPAQ so behaviour stays identical.

Only the names move, not the values. The constants must keep exactly -1, -2 and -3, because these ids probably also come from stored or server data. The existing quirks stay as they are. For example, the IPAQ interactor methods still do nothing and never invoke the callback for other ids. A test should check each constant's value and that navigation and endpoint selection still branch the same way for each id.